PluginHandler is meant to serve as Gson's object constructor, but it still plugs into a separate factory interface with its own reflection and allocation helpers. It should work directly as Gson's constructor type, so Gson can use it without an adapter layer. Construction behaviour and error messages must stay the same.

Right now PluginHandler implements ObjectFactory through createInstance(). For kind 7 it calls a no-arg Constructor and wraps failures in a RuntimeException whose message comes from ReflectionUtil.constructorToString. For kind 0 it allocates the target Class through UnsafeAllocation without running a constructor. Gson expects ObjectConstructor<T> with construct(), so I'll implement ObjectConstructor<Any?> directly. Gson's internal ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance do the same jobs as the current helpers. The other option is a thin adapter class around the old interface, but that just adds an indirection the handler doesn't need.

The method body keeps its structure, and only the helper calls and the method name change. The test has to call construct(). It should pin three things: kind 7 runs the constructor (lines == 3), and kind 0 skips it (lines == 0). For a throwing constructor, the message must be exactly "Failed to invoke constructor 'app.bridge.BrokenReceipt()' with no args" and the cause must be the original "no printer" exception, so the new helper's formatting has to match the old one. Other callers of createInstance or ObjectFactory probably need updating too, and I still need to check for them.